In the splash screen, the field holding the dictionary asset name is called `dbFileName`, but it holds `DictionaryConstants.zipFileName`, the name of a zip asset, not a database file. The field name should say it is the zip archive, so readers do not confuse it with the database or with `dbPath`.

The activity keeps a field `dbFileName` set from `DictionaryConstants.zipFileName`. The background task passes it to `dictionaryImporter.unzipAsset` along with `dbPath`. The value is the archive name, and the database itself is handled through `dbPath` and `databaseHelper.getDatabaseName()` in the error path. So the name `dbFileName` suggests a database file when it is really the zip source. Renaming it to `zipFileName` matches the constant it copies and the method that uses it. I am renaming rather than adding a comment because the name itself is the source of confusion.

The field keeps the same type and initial value, and the one use I know of is the `unzipAsset` call inside `doInBackground`, so both change together. I still need to search the rest of the class for other reads of `dbFileName` before renaming. Nothing at runtime changes, so no new test is needed. It is enough to check that the splash screen still unzips the asset on first launch.